In the sharing screen, the settings card for a shared document is handed its click handler under the wrong name and the wrong callback type. It does not match the card's click parameter, which other screens already pass as the project's no-argument callback type. The card should get a handler of the type it expects, so the screen builds and tapping the card opens the shared document.

Right now `SharingLambda` remembers a `ShareStatusLambda` built from `libraryViewModel`, `sharedDoc`, `sharedEditingManager`, `changedBits`, `statusState` and `retryState`. It builds a new one only when `invalid` (`inputsChanged` or `composer.changedInt(changedBits)`) is true or nothing is stored yet. The remembered value is then cast to `Supplier` and passed to `ComponentsKt.settingsCard`. The click parameters around the project are moving to `dt.a_2`; `TextInputDialog` now takes `dt.a_2 onClick` where it used to take a `Supplier`. The `Supplier` cast here is probably the mismatch, and so is the handler class name this code refers to.

I'll construct and remember the handler under its current class name and cast the remembered value to `dt.a_2` before passing it to `settingsCard`. I'll keep the local variable name and leave the remember logic and the other `settingsCard` arguments as they are. I'll update the comment so it names the right class, and it still notes that `statusState` and `retryState` are captured but play no part in the invalidation check. I still need to confirm that the handler class really implements `dt.a_2`, since a wrong cast would only fail when it runs. A test should check that tapping the card calls the handler, and that recomposing with unchanged inputs reuses the same instance.